Each test class still keeps its own private copies of the same little view helpers for typing into a field and reading a field's text. The copies are identical and drift apart easily. The tests should share one definition so there is a single place to fix or extend them.

Right now AdvisorProductsTest defines a private type(Activity, int, String) that calls setText on a TextView. It also defines a private text(View, int) that reads back getText().toString(). FinanceFlowTest, AdvisorCustomersTest, CustomMoneyFlowTest, CsFlow and others carry the same bodies. Since AppRunner is already the shared test utility every class calls, I want these helpers to live there. Each test should pull them in with static imports of type and text rather than being called as AppRunner.type everywhere. That keeps the call sites unchanged.

This class reads text from a View, not an Activity, so AppRunner's text probably needs a View overload besides the Activity one. I should confirm that before relying on it. I leave the local toast, open and other helpers in this class alone for now. Once the private helpers are gone, I need to check whether the TextView and View imports are still used. A good test is simply that the existing tests compile and pass with the same typed and read values.